TableDataMap leaks table data when building its map. When it loads a cloned copy of a table data by name and an error happens partway through, that copy is never released. It should always be released, success or failure, without hiding the original error.

Right now the map-building method takes innerTableData. If that is null, it gets a cloned TableData through DataUtils.getClonedTableData using tableDataName. It then iterates the rows into dataMap and calls release() only at the end of the try block, and only when the instance is not innerTableData. Any exception thrown after the clone is obtained skips release() and goes straight to the catch, which only logs. The cloned data is left holding whatever resources it has. The cause is that cleanup sits on the happy path.

I'll hoist the tableData variable out of the try and move the release into a finally. The guard becomes non-null and not innerTableData, because the clone call itself may fail and leave null. We must never release the caller-owned innerTableData. release() gets its own try/catch with logging, so a failing release neither masks the earlier log nor escapes the method. A test should force a row read to throw on a cloned table and check that release() is still called. It should also check that release() is not called when innerTableData is used.